The expense report test in EvChargerTest never checks which language the report is generated in. Users pick the report language in the expense report settings from the locale list, and nothing confirms that this choice reaches the exported PDF. The test should cover picking a language such as "Deutsch (Deutschland)" and show that the chosen locale ends up in the downloaded report.

Right now the test opens ExpenseReportSettingsActivity from the history menu, picks a start day from an older session, runs the export, and then reads the first "expense_report_" file that listFiles returns from the public Downloads folder as US-ASCII. It asserts that the PDF contains "Pickup" and "Company card" and does not contain "Daily driver". The settings screen also has a language choice behind language_selection_wrapper, which opens LocaleListActivity and feeds its result back. No test drives that path, so if the chosen locale were dropped on its way to the generator, nothing would notice.

I will extend this same test rather than write a separate one, because the whole flow is already set up and only the language step is missing. Right after the settings screen starts, I click the wrapper and start the LocaleListActivity that it launched. Then I run the looper for 500 ms so the list fills in, click "Deutsch (Deutschland)", press back, and hand the result to the settings activity through receiveResult with RESULT_OK. At the end the PDF check also requires "de_DE". That assumes the generator writes the locale tag into the file as plain ASCII, and I still need to check that in the generator. The fully qualified LocaleListActivity name avoids adding an import. The existing checks for the note, the category and the date range stay as they are.